The IMEI check in TrustDecider names its result isInvalid, and its debug log says "isInvalid=…". Yet the value is true when the weighted sum is a multiple of 10, which means the IMEI passed. Anyone reading the code or the debug output gets the meaning backwards. The name and log text should say what the value actually means.

In type 1 of TrustDecider, the code computes a weighted sum and sets a boolean to `sum % 10 == 0`. The comment above it says this is true when the sum is a multiple of 10, and that this value is what the method returns. So a true result is a passing checksum. The variable is still called isInvalid, though, and the info log built for debug or non-ship builds prints "isInvalid=$isInvalid". That inverts the meaning for anyone reading logs or the code. I am renaming it to isValid and changing the log to "isValid=$isValid", leaving the logic alone.

I am not flipping the condition. Callers already rely on true meaning valid, so only the label is wrong. The return value and the logging conditions stay as they are. A test can pin this down: a number whose weighted sum is divisible by 10 returns true, and one whose sum is not returns false. Any log assertions probably need the new text.